When the CPU beauty component is hidden, the user's smoothing level is lost. It gets overwritten with 0, so showing the component again leaves smoothing off. Hiding should suppress smoothing only while hidden, and the previously chosen level should come back when the component is shown again.

In `render()`, when `visible` is false the code calls `setSmoothLevel(0)`. As the existing comment says, that stores 0 into `smoothLevel`. When the component becomes visible again, the else branch calls `setSmoothLevel(smoothLevel)` with that zeroed value, so the user's level is gone. It also pushes the level to the program on every visible frame, even when nothing has changed. The root cause is that one method both persists the value and applies it to the program. So I'll bypass the setter here and talk to `beautyProgram.setSmoothLevel` directly. I'll send 0 while hidden and the whole-percent `(int) (smoothLevel * 100)` when restoring, which matches the documented 0..1 to percent convention.

A `smoothSuppressed` flag records that the program currently holds the forced 0, so the restore happens once on the first visible frame rather than every frame. I still need to check that `setSmoothLevel` itself pushes to the program when the level changes while visible. Otherwise visible frames would no longer update it. A test should hide then show the component and check that `smoothLevel` survives and that the program receives the stored percent again.